The cross-dimension warp code is harder to read than it should be. The config check has a redundant Boolean cast, and the relink queue's iterator is called "stopped", which misleads readers. Tidy both so the code says what it does, with behaviour unchanged.

In isSupported, the check casts AWConfig.ALLOW_CROSS_DIMENSION_WARP.get() to Boolean and negates it. That cast suggests get() returns something untyped, but it probably already returns a Boolean, so the cast is noise. I'll drop it. I should confirm the config value's declared type still compiles without the cast. In the post-tick handler, the loop walks RELINK with an iterator named "stopped". That reads as if the entries were halted ships, when they are queued relinks counting down ticksLeft and being removed once due. I'm renaming it to "relinks" to match the collection, as the related files are doing with confusing locals.

This is a rename and a cast removal only. The decrement-and-continue order, the removal before relinking, and the null-level skip all stay as they are. A test should still pin down that a relink queued with RELINK_AFTER_TICKS of 5 fires on the fifth post-tick. It should also check that a disabled config makes isSupported return false without touching the bridge.